In the programme evaluation screen, session times that begin just after midnight are shown as 24:15 instead of 00:15. This looks wrong and confuses people reading the schedule. Times in the "dd/MM/yyyy, 09:00 a 10:30 - local" line should use the normal 00–23 hour format.

In AvaliacaoProgramacaoActivity the date line is built from two formatters. sdf_dia_data gives the date as dd/MM/yyyy, and sdf_hora gives the start and end times. sdf_hora uses the pattern "kk:mm". In SimpleDateFormat, kk counts hours from 1 to 24, so midnight and the minutes after it print as 24:xx. The comment above the formatter already describes this quirk. The fix is to switch the pattern to "HH:mm", which counts hours from 0 to 23, and to rewrite the comment so it matches. I am not using hh or KK, because those are 12-hour patterns and would need an AM/PM marker. Every time from 01:00 to 23:59 prints the same under kk and HH, so only times in the midnight hour look different.

The date formatter and the optional local-name suffix stay as they are. A test should check that an item starting at 00:15 shows "00:15" and not "24:15". It should also check that an ordinary time such as 09:00 prints unchanged.